Plugin's JSON support depends on an unclear serializer base whose methods are named H and g, and on JSON types from a shadowed gson package. It should use the standard gson types and a serializer base with readable method names, matching the other alert model classes.

Today Plugin's companion init builds an anonymous subclass of a_2<Plugin>. Its H override turns an instance into a JsonObject by calling instance.toJson().asJsonObject. Its g override rebuilds a Plugin through Deserializer.fromJson. The JsonObject in both signatures comes from the shadowed com.sendbird gson package. I will point the imports at com.google.gson and at app.util.JsonSerializer, and rename the overrides to toJson and fromJson. Only the names and types change; the bodies stay as they are.

This has to land together with EmojiCategory, Emoji, ThreadInfo, RestrictedUser and GroupChannelListQuery. Once the base class declares toJson and fromJson, any subclass still overriding H or g fails to compile. Mixing shadowed and plain gson JsonObject types would also break the overrides. The anonymous object still names a_2 as its supertype, so I need to check that it resolves to the new base. A test should round-trip a Plugin through toJson and fromJson and compare the results.